View lookups name the ids through a nested `ViewIds` holder on `tablet.sp.R`, which can keep the app from building. The generated resource class probably does not provide that holder, so the binding classes (item_rep_facturacion, item_rep_devolucion, frag_venta and others) and adapters such as `ItemAdapterAdminModificadores` fail to compile. Every place that looks up a view by id should use the standard resource id references. The same view names must keep resolving to the same views, so screens and list items bind as before and a missing view is still reported by its id name.

`ItemRepFacturacionBinding.bind` looks up each child by id and jumps out of the `missingId` block at the first null, so a partly bound object is never returned. It checks `ckSelected` first, then casts the root to `LinearLayout`, then looks up `txtCliente`, `txtFecha`, `txtIEPS`, `txtISR`, `txtIVA`, `txtSubtotal`, `txtTicket` and `txtTotal`. Every id comes from `ViewIds.*` through an `import tablet.sp.R.ViewIds`. Android normally generates resource ids under `R.id`. A `ViewIds` member is probably not generated, which would explain why these references fail to resolve. The adapters use `R.ViewIds.*` in the same way.

I will point every reference at `R.id.<name>` and keep the names exactly as they are. The lookups must keep hitting the same XML ids, including cases where the field and the id differ, such as `fabBuzon` and `fab_buzon` in `FragVentaBinding`. I considered adding a `ViewIds` alias class so that call sites stay untouched. That would mean hand-maintaining a mirror of generated ids that drifts whenever a layout changes, so I am changing the call sites instead. Replacing the nested import with a second `import tablet.sp.R;` compiles, because Java ignores a duplicate single-type import of the same type. It is redundant, though, and is worth tidying.

Nothing else about binding behaviour should move. The lookup order, which decides which missing id gets reported, stays the same. `ckSelected` is still checked before the root cast. A view of the wrong class under a known id still throws ClassCastException on assignment. I need a project-wide search for `ViewIds` so that no binding or adapter is left behind, since other files change as well. Tests should inflate each affected layout and confirm that bind succeeds and the fields are non-null. They should also confirm that removing a view reports that view's id name, for example the first missing `txt*` in order.